In the Java scroll listener for the main landing screen, the scroll callback's integer parameter is named just `i`. Readers must rely on the comment to know it is RecyclerView's scroll state. The parameter should have a self-describing name, matching the one RecyclerView itself uses.

Right now `onScrollStateChanged` in `MainLandingFragment_ScrollListener` takes a RecyclerView and an int called `i`, and hands both straight to the private native `n_onScrollStateChanged`. That native also names the int `i`. The comment explains that the int is the scroll state RecyclerView reports and that all handling is in the managed override. So the only thing wrong is readability. I'll rename the parameter to `newState` in both the public method and the native declaration. That matches RecyclerView's own callback, and the two names stay consistent.

Java parameter names don't affect the method signature or the JNI descriptor. Dispatch, native binding and behaviour should stay the same. I still need to check whether the managed side or any generator that emits this wrapper refers to the parameter by name. That is probably where the other files change. A test is hardly needed beyond confirming the build and that scroll-state callbacks still reach the managed override.